Several test classes repeat the same setup for download tests. Each one prepares the queue folder by hand, starts DownloadService, polls until the queue empties, and has its own @After that interrupts the service thread. This duplication makes it easy for a new test to forget the cleanup and leave a polling thread running. The setup and cleanup should live once, shared by every test.

DownloadOfflineTest and RulesTest each build an InputOutput, call readHistory and then getListDownloadChapter so that the MangaIndonesia and QUEUE folders exist the way the app creates them. They then build DownloadService with Robolectric, call startCommand, and wait up to 30 on the QUEUE folder becoming empty. Both also carry an @After that finds threads named "MangaDownloadService" and interrupts them. That cleanup is needed because the service polls its queue forever and stops only when its sleep is interrupted. If a new test class started the service and left out that @After, the thread would keep running into later tests.

I'll put the thread interruption into AppTest.stopAll, before server.stop, so every subclass gets it. I'll add two helpers there: queueReady, which returns the prepared InputOutput, and runDownloadService, which starts the service and waits for the queue to drain. DownloadOfflineTest still needs its own @After to unregister from BusStation.bus. I'll rename that method to unregister, because it no longer stops anything. RulesTest loses its @After entirely, and its three queue-setup sites switch to the helpers, which leaves some imports unused. The tests should behave exactly as before. Refusing a title outside its folder and round-tripping queue files should still pass, and no stray service thread should survive between tests.